On the new-lead form, opening the industry picker and pressing its close control does not return to the form being filled in. It opens a fresh, empty lead form on top, and the picker is never dismissed. Whatever was already typed, such as the phone number, seems to be lost, and the back stack gains a duplicate form. Closing the picker should simply remove it and leave the form underneath exactly as it was.

Today the close click handler in LeadindustryDialog builds an Intent for Createnew_Lead, starts it, and suppresses the transition with overridePendingTransition(0, 0). Its own comment admits the dialog is not dismissed there. The instant, animation-free launch makes it look like the picker closed, but the user lands on a brand-new form. The half-filled form sits behind it with the dialog still attached. Relaunching the activity with flags such as reorder-to-front or clear-top would avoid the duplicate in some cases, but the picker would still not be closed. A DialogFragment should close itself, so I'm replacing the launch with dismiss(). The Intent and Createnew_Lead imports are then unused and go too. The other pickers on this form probably have the same close pattern and still need a look.

In CreateLeadTest I'm writing a helper that takes the row and close IDs, so other pickers can reuse it. It types a phone number, taps lead_industry_ll, flushes pending transactions, and finds the picker by the tag "ContactNameDialog", since that is the tag I expect the form to show it under. It then taps industry_close. Dismissal is asynchronous, so the test idles the main looper and executes pending transactions again before asserting. The test pins down three things: the fragment is gone, getNextStartedActivity is null, and the phone field still holds the typed number. The industries endpoint is stubbed to return an empty list so the picker can open.